When a third-party integration (thirdPartyType 1) is set up, the save buttons on the AI recognition screens each hand off to the InteractCallback in their own copy of the same code. Each copy passes a 0 and an empty string and closes the screen only when the callback reports success. These copies have to be kept in step by hand. All save buttons should follow one shared path so they behave the same.

In AiRecognitionActivity, three click handlers build the same anonymous NoticeCallback for thirdPartyType 1. Two pass false and one passes true. Each calls the callback's onSave(0, "", flag, …) and then finish() if the notice reports success. AiDirectRecognitionActivity has three more copies of this. Every copy hard-codes 0 and "" rather than anything from the recognition. I will move this into one saveForDsCb(callback, flag) on the shared base, AiBaseActivity, so both activities call it with the callback and the boolean they already pass. A per-activity helper would leave the two screens free to drift apart again. In AiRecognitionActivity, the existing non-null checks around each call stay as they are. The callers and the result stay unchanged: onSave with the same flag, and finish on success only. If those placeholder arguments should carry real recognition data, this helper is the one place to change that later.

One save button in AiDirectRecognitionActivity calls the helper without checking for a null callback. So the helper should probably cope with null itself instead of assuming every caller checks. MyApplication sets up the module with type 0 and no callback, so the app-level tests exercise the saveImg path, not this one. A separate test should set type 1 with a stub InteractCallback. It should check that each button calls onSave with the right flag, that the activity finishes only when success is true, and that it stays open otherwise.